The cached lists are named famousListA, famousListB and famousListC, which says nothing about what they hold: talvalor knowledge, waste-oil (feiyou) equipment and refining (lianyou) equipment. Readers of KuaiXunActivity and the fragments have to check the loader to know which list is which. Rename them after their content, with no change in behavior.

Right now KuaiXunActivity.setupList picks getFamousListC when the "type" extra equals "liantieshebei" and getFamousListB otherwise. The comment calls them "list C" and "list B", which tells the reader nothing. In DataCache these fields are filled from loadTalvalorKnowledge, loadFeiyouEquipment and loadLianyouEquipment. I am naming the fields and getters after those loaders: knowledgeList, feiyouEquipmentList and lianyouEquipmentList. I could keep the old getters as aliases, but two names for one list would keep the confusion going, so I am replacing them outright.

The branch logic stays exactly as it is. Only the exact string "liantieshebei" selects the lianyou list. Any other type, or a null one, falls back to the feiyou list, because equals is called on the literal. The title handling is also unchanged. Every caller has to move to the new names: HomeFragment uses both equipment lists and StudyFragment uses the knowledge list. I should also search the rest of the project for any remaining getFamousList calls. A test should pin down that "liantieshebei" maps to the lianyou list and that both null and other values map to the feiyou list.